On the drama detail page, answering someone's comment doesn't work. After tapping a comment and sending text, the text is posted as an ordinary new comment, not as a reply. Sending should post to the title being viewed. When the input is answering a comment, it should be a reply to that comment, so conversations stay threaded.

Right now `requestSubscribeState` builds `CommentReplyBo(businessId, businessType, null, categoryId)`. Whatever the caller passes as `businessId` becomes the comment's target, and the reply slot is always null. Callers pass the drama id there, so a reply can never be expressed. The parameter named `categoryId` actually carries the comment text, and why it has that name is unclear. I'm leaving it as is. The fix is to take the target from the view model's own `dramaId` and treat `businessId` as the comment being answered. It goes into the reply slot only when it is above 0L, so 0 means a new comment. I'm choosing to reinterpret the argument rather than add a new parameter. That keeps the signature that `replyComment` and the other callers share. The KDoc on `replyComment` needs updating to match.

Every caller now has to pass the answered comment id, or 0, in place of the drama id. That covers the activity's comment listener and the feedback fragment's send and `onLoginSuccess` paths, where a null `commentId` maps to 0L. Any other caller still passing a title id should be checked, because it would now be read as a reply target. A test should send once and check that the request's `businessId` is the title id and `replyCommentId` is absent or null. It should then tap that comment, send again, and expect the same `businessId` with a positive `replyCommentId`.